When a user picks a stop from the stop list in the transit screen, the banner that appears is built from the wrong stop data and the wrong line field. Picking a stop should show a banner that names that stop, identifies it by its stop ID, and is tied to the region of the current route step's line.

In case 23 of ActionDispatcher the payload is cast to StopItem. The TransitStop banner is then built from di.id, a conversion of di.stop through vm9.u0, and cs.id from the current route step's line. The items sent with this action are probably StopInfo values, not StopItem, so the cast and field reads no longer match what arrives. The banner also needs the stop's display name, a list holding its stop ID, and the line's region, not the line's id. Rather than keep the u0 conversion, I wrap di.stopId in CollectionUtils.singletonList, because one stop maps to one ID.

The trackEvent call and restartLoading stay as they are. Any other callers that still send StopItem for case 23 need a look. A test should pick a stop and check the banner's name, its single-element ID list and its region.